This playlist manager has drifted from the rest of the app. It still uses the older names for the playlist loader and expander, their fields and AudioService, so it no longer lines up with the sibling playlist managers and probably won't build against the shared Playlist API. Its status helpers also have names that mislead: `isLoading` and `isSaving` both return true while expanding. The manager should behave exactly as the other managers do when loading, expanding, cancelling and reporting status. Callers should be able to use the same helper names on every manager.

Today the service reads its status from SharedPreferences through `readStatus`. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. On cancel or destroy it sets `store.state` to a `State.CANCELLED` value on `Playlist.PlaylistLoader`. When it loads from file, it computes age from `store.lastModified`, gets the playlist from `store.build(this)` and hands it to `AudioService.setPlaylist`. When it expands, it builds the `PlaylistExpander` from `current.id` and `current.url`, then copies `baseUrl`, `title`, `baseDir` and `cacheDir` from the current playlist before calling `expand`.

The other playlist managers being brought in line use `PlaylistLoader.LoaderState`, `timestamp`, `read(this)` and `AudioService.onPlaylistLoaded`. They also use `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. So the shared Playlist and AudioService surface has probably moved to those names, and this class is simply out of step with it. The fix is to move this class onto the same vocabulary. Most of it is mechanical. The expander is the exception. In the new setup I construct it from `current.name` rather than `current.url`, and I copy `info`, `description` and `image` along with `title`. I stop copying the URL and directory fields. I still need to check the `PlaylistExpander` definition to confirm those fields exist and that the constructor's second argument really is a name now.

I could keep `readStatus`, `isLoading` and `isSaving` as thin wrappers around the new names so that no caller has to change. I'd rather not. The old names misstate what the helpers do, since both return true during EXPANDING. Keeping them would leave two names for one behaviour in this class alone, when every sibling manager has a single set. So I rename them outright. That means I have to find every caller of `Radio112082_PlaylistManager.isLoading`, `isSaving` and `readStatus` in the package and update them. I haven't confirmed where those calls live yet.

The logic itself should not move. The freshness check stays the same: when `maxAgeMillis` is positive, a negative age or an age above the limit still marks the playlist STALE and returns null. Anything else sets FRESH and hands the playlist on. `onDestroy` still cancels the store only when the status isn't SAVING and the store is running or pending. A CANCEL action still sets `cancelled`, marks the store cancelled, cancels the expander and stops the service. The only thing that differs in effect is what the expanded playlist carries. It now has the current playlist's info, description and image, and it is keyed by name instead of URL. If those fields are null on the current playlist, they are simply passed through as null, the same as `title` already is.

I should double-check that `Playlist.PlaylistLoader.LoaderState` really has a `CANCELLED` constant. I also need to confirm that `isRunning`, `isPending`, `isCancelled` and `isFailed` still exist on the loader under those names, since this class relies on them unchanged. The same goes for `AudioService.onPlaylistLoaded` accepting a `Playlist`.

A test should pin down the status helpers: `isLoadingOrExpanding` is true for LOADING and EXPANDING only, and `isSavingOrExpanding` is true for SAVING and EXPANDING only. It should load a file with a recent `timestamp` and expect FRESH plus the AudioService notification. It should load one older than `maxAgeMillis`, or with a future timestamp, and expect STALE and a null result. For expansion, it should check that the resulting playlist has the current playlist's name, title, info, description and image. Sending a cancel intent should leave the store in `LoaderState.CANCELLED`.